The storage session's callback classes name their fields and constructor parameters with an unclear `val$` prefix, and one uses `this$0` for the owning session. That makes the resource-upload callback and its sibling callbacks awkward to read and search. I want plain, descriptive names such as `handler`, `asset` and `session`, consistent across all the callbacks, with no change in behaviour.

Right now `AdobeStorageSessionResourceUploadCallback` stores its completion handler and resource item in fields named `val$handler` and `val$asset`. The constructor takes parameters with the same prefixed names, and both `onError` and the completion path reference them. On a network error it passes null plus `AdobeStorageSession.getStorageError(...)` to the handler. On completion it reports the stored asset together with an error that is set only when the status code is not 200. The logic is fine; only the naming is the problem. The `$` in identifiers is legal Java but unusual, and it makes the fields look like something other than ordinary state. It also clashes with the already-plain `session` field in the same class.

The smallest fix is a mechanical rename, to `handler` and `asset` here. I also rename the parameters to match, so `this.handler = handler` stays the obvious assignment. Because the classes are package-private and the constructor's parameter order does not change, callers constructing these callbacks should need no edits. It's still worth a quick compile across the package, in case anything reads these fields directly. The same rename has to go through the sibling callbacks: file-resolve, collection-list, composite-create (where `this$0` becomes `session`), and probably others, so the whole family reads the same way. No new behaviour means no new test. Existing tests that check the handler receives a null asset on network errors, and the asset with a null error on a 200 response, should pass unchanged.